The "More" section item in the settings list begins by copying its constructor properties into local variables that only shadow them, with the same names and no new meaning. This makes the composable harder to read and invites lint warnings. Please tidy it so the code uses the properties directly, with no change in behaviour.

At the start of `invoke`, `MoreSectionItem` copies `nav` into `navigation` and re-declares `scope`, `ctx` and `phone` as locals with the same names. Those three shadow the class properties without changing anything. The only copy with a different name is `navigation`, and it is probably used only in the sign-out handler, which calls `Api.clear()` and then navigates to "login" with `popUpTo(0)` so that Back cannot return to the signed-out account. I want to drop all four locals and call `nav.navigate` directly. The properties are already stable references held by the class, so reading them through `this` behaves the same as reading the captured copies inside the lambdas.

Before removing `navigation`, I need to check that nothing else in `invoke` uses it, since any leftover reference would then fail to compile. The back-stack clearing on sign-out has to stay exactly as it is.